The Robolectric test driver, AppDriver, works only against the current activity's window. A test cannot reach or tap views inside a dialog that is showing, such as its buttons, which use framework ids like button1. Tapping a plain view, such as a label inside a clickable row, does nothing, where a real finger would hit the row. Tests should be able to look up and tap views the way a user sees and touches the screen.

Right now `id(name)` resolves names only through the app's `R.id` and throws `IllegalArgumentException` otherwise. `view` searches only `current`'s decor view. So a dialog's views can't be reached twice over: framework ids such as `android.R.id` names are unknown, and the dialog has its own window, which the activity's decor view doesn't contain. I'll fall back to `android.R.id` when the app lookup fails. App ids stay first, so any name the app defines keeps its meaning. In `view` I'll ask `ShadowDialog.getLatestDialog()` and, if that dialog is showing, search its decor view first. Only if nothing is found there do I fall back to the activity. That matches what is on screen, and an id present in both resolves to the dialog's view. A dismissed dialog is skipped through `isShowing()`. I'm only checking the latest dialog; stacked dialogs probably don't arise in these tests, but that still needs a look.

For `tap`, `performClick` on a non-clickable child with no listener does nothing useful. I'll walk up parents while the current view is neither clickable nor has listeners, and switch the target to the first clickable ancestor. If none is found, the original view keeps the tap, so existing behaviour stays. Tests should pin down tapping a dialog button by its framework name, lookup falling back to the activity when the dialog lacks the id, and a tap on a row's inner text firing the row's click.